The three branches of ListenerNotifier.invoke return Unit.a, but the Unit singleton is reached as Unit.INSTANCE. The class should return the real Kotlin Unit value from every branch, so that it compiles and callers receive the usual Unit value.

ListenerNotifier implements Function1 and switches over a case index. Case 0 clears composer.a and reads state, case 1 does the same with state2, and the default branch checks a Function0 condition and may call ThreadStarter.h0. Each branch ends with return Unit.a. The field name a is unclear. From Java, Kotlin's Unit singleton is accessed as Unit.INSTANCE, so these returns probably fail to compile or resolve to something other than the shared Unit object. I am changing only the returned value in all three branches and leaving the side effects and the discarded state.getValue() reads alone.

I could write return null, which satisfies the Object return type of a raw Function1. But Kotlin callers may expect a non-null Unit, so Unit.INSTANCE is the correct choice. I still need to check whether other files in the project reference Unit.a the same way. A test should call invoke for each case index and assert that the result is the same object as Unit.INSTANCE.